Several desktop screen tests check the same thing: typing a letter in a combo box picks the option with that initial and makes the box ask to be repainted. Each test does this its own way, and the serial-number test in particular inspects the repaint manager's dirty region directly. Any of them can drift from the others or break silently. We want one consistent way to type into a combo box, confirm the repaint and get the chosen option, used by all these tests.

Today `NumeroSerieTest` does its own check on the EDT. It takes the current `RepaintManager`, calls `markCompletelyClean` on the `jcbRegraNS` box, dispatches a `KEY_PRESSED` for `VK_C`/'c', and reads `getDirtyRegion`. It then asserts "CB01" and that the rectangle is not empty. `ModulosETelasTest` does something else: it temporarily swaps in a `RepaintManager` that records every component passed to `addDirtyRegion`. `EngenhariaProcessoTest` records repaints the same way, but calls `setSelectedIndex` instead of typing. Relying on one component's dirty rectangle is probably more fragile than recording who asked for repaint, and three variants of one idea are hard to keep in sync.

I'm moving the recording approach into a static helper in `Telas`, which takes the box and a char. On the EDT it swaps in a recording manager and dispatches a key press whose code comes from `KeyEvent.getExtendedKeyCodeForChar`, so callers pass only the letter. It then restores the previous manager. The recorded set is a `ConcurrentHashMap` key set because it is read off the EDT. The helper asserts the box asked for a repaint and returns the selected item. The other tests switch to it as well, with the engineering test now typing '2'. Here the test reduces to asserting "CB01" from typing 'c', and the unused `Rectangle`, `KeyEvent`, `RepaintManager` and `assertTrue` imports go. The modal handling around it stays as it is.